The card adapters, including the one for ValidationError3, are written against unclear short names: an interface a_2, reader and writer types f_2 and g_2, and calls like m0, D0 and e_2.b(e_2.a(e_2.i)). Nobody can tell what these do without tracing them, which makes the adapters hard to review or change. They should use Apollo's own public adapter and JSON API directly, so that each adapter reads as plain Apollo code. Behaviour must not change: the same five keys, the same case order, the same null handling, and the same output.

ValidationErrorAdapter implements a_2 and has two methods, a and b. Method a loops over reader.m0(fieldNames). It reads code, subject, systemMessage and userMessage through e_2.i, and reads params through e_2.b(e_2.a(e_2.i)). It builds a ValidationError3 as soon as m0 gives back anything other than 0 to 4. Method b writes each key with writer.D0 and then the value with a local a0_2 taken from e_2.i. It reuses that same local inside e_2.b(e_2.a(...)) for params. The code works, but none of these names say what they are. You can only follow the comments ("a missing key leaves the whole list null") if you already know that e_2.b probably makes an adapter nullable and e_2.a probably wraps one in a list.

The adapters are Apollo adapters in all but name. CustomScalarAdapters already comes from com.apollographql.apollo3.api, and the method signatures have the same shape as Apollo's Adapter contract. So the fix is to implement com.apollographql.apollo3.api.Adapter and rename the methods to fromJson and toJson. The parameters become JsonReader and JsonWriter. I replace m0 with selectName and D0 with name, e_2.i with Adapters.StringAdapter, and the combinators with new NullableAdapter(new ListAdapter(...)). An alternative would be to keep the short names and only add comments, or to add local aliases around them. That still leaves two vocabularies for the same thing, and reviewers would keep having to translate between them. Calling the library types by their real names is shorter and needs no upkeep.

I want this to be a pure rename, so the logic stays exactly as it is. fieldNames keeps the same order, and case 0 through 4 still map to code, params, subject, systemMessage and userMessage. The default branch still returns a ValidationError3 built from whatever was read. The writer still writes the same five keys in the same order. params keeps the nesting of nullable outside and list inside, so a null list is still allowed. The comments that mention e_2.i need updating to name Adapters.StringAdapter, or they will point at something that no longer appears in the file. ym.s_2.g, which builds fieldNames, is not part of this work, and I leave it alone.

The one point that needs care is null handling for the scalar fields. The class comment says any of the five can come back null, and the writer passes value.code and the others straight to the string adapter. I need to confirm that Adapters.StringAdapter treats null the same way e_2.i did, on both read and write. If it does not, the mapping for those fields has to be adjusted to keep the current behaviour. The same check applies to DoubleAdapter in TransactionAdapter2. The other rule to preserve is that the last value wins on a repeated key. That follows from the loop structure, which does not change.

The same rename has to land in ErrorAdapter, CardStatusUpdateResultAdapter, TransactionAdapter2 and the other adapters in the package. Anything that calls .a or .b on these instances has to switch to fromJson and toJson. Every caller needs a look for that, including generated operation code that probably refers to ValidationErrorAdapter.instance. Once nothing uses them any more, the imports of f_2, g_2, a0_2, a_2 and e_2 can go.

A test should round-trip a ValidationError3 with all five fields set, with params containing several strings. It should check that the output has the keys in the order code, params, subject, systemMessage, userMessage. A second case reads an object that is missing params and some of the string keys, and asserts those fields are null. A third writes a value with null fields and checks the result matches what the adapter produced before the rename. That third case is the one that would catch a change in how null strings are handled.